When an app is set up as multi-store and no store has been chosen yet, the start sequence goes nowhere after the preview-config step, because its cancel path is still an unfinished placeholder. The user should be taken to the multi-store list so they can pick a store.

In PreviewConfigActivity, onCancel is only a TODO marked for preview. The loader probably calls it when the app is multi-store and has no store selected. In that case the loading view keeps showing and nothing else starts, so the start path ends on a spinner. The fix is to hide loadingView, start CommonMultiStoreListActivity, and finish this activity, so that back does not return to a half-loaded preview. I am keeping the store list as a separate screen rather than picking a store here. The list screen already owns that choice.

For the test in StartPathTest, I flip multiStore to true on the first app in BackendServer's data through reflection. I restore it in a finally block so later tests see a single-store app. Then I launch the start path and assert the screens are exactly ScanActivity, PreviewConfigActivity, CommonMultiStoreListActivity. That pins down both where the sequence stops and the fact that nothing runs after the list opens.